CategoryView no longer builds against the current ad library. The market-region lookup now lives in its own class, and the tab pager wants a typed page listener. The Play Store routing for market links and the tab highlight that follows page changes both need to keep working.

CategoryView still imports unnamed.MarketUtil and reaches the region through MarketUtil.MarketRegion.getInstance().hasPlayStore. MarketRegion is now a top-level class in unnamed, reached through MarketRegion.SingletonHolder.getInstance(), which is how MiscUtil.openUrl reads it. So I switch the import and the call. I keep the click handler's own intent building rather than calling MiscUtil.openUrl or RegionCheck.Provider. The handler goes through GameApplication's package manager and has its own flag handling because the context may not be an Activity, and I don't want to change that behaviour here.

The local PageListener class has an onPageSelected(int) that moves the tabBar highlight, but it implements nothing. TabPager.setPageListener only accepts a TabPager.PageListener, so I make the class implement that interface. The method already matches its signature.

A test should check two things. A market:// URL gets the com.android.vending component only when hasPlayStore is true, and other URLs are left alone. TabPager.setCurrentPage should leave tabBar's selected index equal to the new page.